ContactsInfo still depends on project-local async helpers: a ListenableFuture that lives in the unnamed package, a TaskExecutor scheduler type for the callable factories, and an EmptyFuture singleton for state-change notifications. Other parts of the codebase are moving to Guava's concurrency types. This class should follow, so it can take and hand out standard Guava futures and executors without adapters. Behaviour must stay the same, including the notification fired when the call UI state is set.

Today the ListenableFuture used here comes from the unnamed package. The two factories, fromCallableOn and fromCallableWithLimiter, take a TaskExecutor scheduler and pass it into ScheduledCallable with case indices 11 and 12. setState stores the new CallUiState in the AtomicReference held in keys, then notifies the StateChangeNotifier in cache with EmptyFuture.INSTANCE. Neighbouring classes are switching to Guava. PreviewExpandConsumer now notifies with Futures.immediateVoidFuture(), and CapturedCallable's executors are ListeningExecutorService. So this class has to accept the same executor type and import the Guava ListenableFuture, or the types won't line up. I'll change the two scheduler parameters to ListeningExecutorService? and replace the EmptyFuture argument with Futures.immediateVoidFuture(). That matches the pattern already used elsewhere. I won't wrap a Guava executor in an adapter to keep TaskExecutor, because that would leave two executor abstractions in use.

The nullability of the parameters stays as it is. Only the element type changes. ScheduledCallable probably needs its constructor updated to take ListeningExecutorService, and every caller of these factories has to pass one. Both still need a look. One difference to check: immediateVoidFuture returns Guava's own shared, already-completed future, not EmptyFuture.INSTANCE. Any listener that compared the future by identity with EmptyFuture.INSTANCE would stop matching, though that seems unlikely. A test should check that setState updates the reference and then notifies with a future that is already done and holds a null value. It should also check that both factories run the callable on the ListeningExecutorService they are given.